The SSE stream controller has several problems. Calling start() again, or cancelling the stream, does not stop an HTTP request that is already in flight. The old connection can keep blocking on a read. The HTTP response is never closed, so connections leak on every reconnect or failure. And when an event carries several "data" lines, they are glued together with no separator, which corrupts multi-line payloads. I want a restart to really tear down the previous connection, every response released, and multi-line data joined with newlines as the SSE format expects.

Right now start() cancels only seeJob. The coroutine runs a blocking call.execute() and then reads with source.readUtf8LineStrict(), which is blocking I/O that coroutine cancellation cannot interrupt. So an old stream keeps its socket open and keeps reading until the server sends something or closes. The loop only breaks on call.isCanceled(), and nothing ever cancels the call. The local response from execute() is also never closed on any path. Neither a non-2xx status (which throws IllegalStateException), nor an EOF, nor a normal exit releases it. That probably holds OkHttp connections open across reconnects.

I'll keep the current Call in a field, seeCall, and cancel it in start() before cancelling the job. Cancelling the call is what actually unblocks a pending execute() or read: it makes the read throw, which lands in the existing catch. I'll also add !isActive to the loop check so a job cancelled between reads exits on its own. To close the response, I'll hoist it into a nullable var declared before the try and close it in a finally. That covers the unsuccessful-status throw, the EOF, and cancellation alike. The alternative, a use{} block, would not cover the early throw on !isSuccessful as cleanly. The finally runs before the reconnect delay, so each retry starts with the previous response released.

For parsing, the SSE format says repeated data fields are joined with a newline. So I'll add "\n" before each data value once the buffer already holds something. Tests should check these things: a second start() cancels the first call; the response is closed after a non-2xx status and after EOF; and two data lines in one event come out as "a\nb", while a single data line gets no leading newline.